Reporting a post from the lightbox does nothing. The media action handler opens a report feedback sheet, but the lightbox only keeps thumbs-rating sheets, so the report is dropped. Users should get the report sheet over the lightbox, and their written report should reach the server as feedback on that post.

Today, when MediaPostRepository2 receives a ShowFeedbackSheetEffect, it casts event.feedbackSheetState to ThumbsFeedback before copying it into the lightbox state. A report sheet carries a FeedbackType, so the cast yields null and the lightbox state never holds it. I want to pass event.feedbackSheetState through unchanged and drop the ThumbsFeedback import. A narrower cast to FeedbackType would lose thumbs ratings. Keeping the cast and adding a second branch would duplicate the type split, and the screen already has to decide what to draw anyway.

For this to compile, FeedbackSheetUiState has to become a wider type that covers both kinds. The lightbox screen then draws the report sheet only when the state is a FeedbackType. Submitting has to send the text to the media-post feedback endpoint, and closing the sheet has to clear the state. A test should open a post, type a report, press "Send feedback", and check two things: the server records the post id, the "report_issue" category and the text, and feedbackSheetState ends up null.